Several RecyclerView adapters across the app build a view holder in onCreateViewHolder by first assigning it to a local variable, often named viewHolder or holder, and then returning that variable on the next line. The local adds nothing: it is never read again or changed. Static analysis flags it as a redundant local, and the pattern clutters adapters that are already long. The goal is for these methods to return the newly built holder directly, with no change to which holder type or layout each view type produces and no change to the null fallback for unknown view types.

In PageProfileActivity, several inner adapters (followers, teams, tournaments, challenges) have onCreateViewHolder methods that inflate a layout through UiHelper.inflateViewNoAttach or UiHelper.inflateViewWithAttach. Each stores the new holder in a local typed as RecyclerView.ViewHolder and returns it straight away. The multi-type adapters branch on viewType, using CREATE_TEAM and VIEW_TEAM, CREATE_TOURNAMENT and VIEW_TOURNAMENT, or CREATE_CHALLENGE and VIEW_CHALLENGE, and return null when no branch matches. The same two-line pattern appears in DFixtureColumnFragment, TT2MatchesFragment, DInviteFragment and AllTeamsActivity, and probably in other adapters too, so I will search the project for it rather than trust a partial list.

The local exists only to be returned, so the cleanest fix is to return the constructor call directly. I thought about going further, for example merging the duplicated inflate calls or adding a shared adapter base, but that would change structure and layout choices. This task only removes a redundant variable. I am keeping each branch's inflate call, layout resource and attach arguments exactly as they are. The trailing return null stays too, even though it is questionable, because changing it is outside this cleanup.

There is one subtlety about types. Where the local was declared more narrowly, as InviteViewHolder in DInviteFragment or TeamsAdapter.TeamViewHolder in AllTeamsActivity, the method's declared return type already governs what callers see. Inlining does not change the static type that is returned. Where the local was widened to RecyclerView.ViewHolder, returning the concrete holder is still assignable to the method's return type. In DFixtureColumnFragment the context assignment before inflation has to stay where it is, because it is a side effect and not part of the redundant pattern.

Behaviour should be identical, so no new tests are strictly required. The existing build and any adapter or UI tests should still pass. If I add anything, it would check that each viewType maps to the expected holder class and that an unknown viewType still returns null.